The suspending insert, insertOrReplace and update methods in HolidayCalendarDao_Impl call Room's coroutine executor through an unclear short name, androidx.room.a_2.c. Other DAOs are moving to the readable Room API. This DAO should call the named coroutine executor too, so the code reads consistently, stays maintainable and matches Room's public surface.

Right now each suspending write in HolidayCalendarDao_Impl hands a Callable to androidx.room.a_2.c, passing the database and true for the in-transaction flag. That is insert returning Long, insertOrReplace returning Unit and update returning Integer. Each Callable opens the transaction with __db.k(). The name a_2.c says nothing about what it does. The sibling DAOs (LeavingReasonDao_Impl, HolidayDao_Impl, ActorDao_Impl, CourseTerminologyDao_Impl) are being moved to CoroutinesRoom.execute, so I am moving this one the same way. I import androidx.room.CoroutinesRoom and swap the call in all three methods.

I keep the arguments exactly as they are: __db, the true flag and the same Callable. The transaction handling inside each Callable stays as it is. I leave __db.k() alone here, because renaming database methods is a separate concern. LeavingReasonDao_Impl already uses beginTransaction, so this file may be worth a later look. I should grep for any remaining a_2.c or a_2.b callers in other DAOs. A test should check that each of the three writes still runs in a transaction and returns the row id, Unit or the affected count.